HomeActivityTest still depends on its own home-screens base class and queries WorkManager directly for the "Device Status" work. Meanwhile, other test classes are moving their shared steps, such as signing in and reading that work, into the common app test base. This test should use the same shared base and helpers, so the suite has one place for common test setup.

Right now HomeActivityTest extends HomeScreensBase and builds HomeActivity with no explicit sign-in. Some of the setup this test relies on probably comes from that base class. It reads the unique work itself through WorkManager.getInstance(app).getWorkInfosForUniqueWork("Device Status"), with a 10-second timeout. AccountChangeTest and StatusServiceTest each had their own copy of that query. The common AppTestBase is gaining the shared steps, including deviceStatusWork(), and it now sets a tall screen configuration.

I'll make the class extend AppTestBase. I'll call signIn() before building HomeActivity, because the activity probably expects a signed-in account and the old base may have done that step. The test will read the work through deviceStatusWork(), which lets me drop the WorkManager and TimeUnit imports. The shared helper calls get() with no timeout, unlike the inline query. That is acceptable because the other tests already work that way.

The assertions must stay as they are. The device id must be "device-1". The FCM token must be stored under that id. Exactly one work item must exist, tagged with StatusService. I still need to check whether HomeScreensBase has any other users before it can go.